Declaring a MultipartBody.Part as a request body or as a response return type in the converter factory does not produce a usable conversion today. Both directions should work: a single part should be sent as a multipart request, and a response should come back as a part.

For MultipartBody.Part, the factory currently reuses RequestBodyConverter.INSTANCE for requests and StreamingBodyConverter.INSTANCE for responses. Those converters were probably written for RequestBody and ResponseBody themselves, so a Part probably hits the wrong type, either by failing a cast or by leaving a stream unread. I still need to check their signatures to be sure. Rather than stretch those shared singletons to handle Part, I'll give Part its own small inline converters, as the neighbouring branches already do. That keeps the existing converters untouched for the types they serve.

For requests, I wrap the part in a one-part body with new MultipartBody.Builder().addPart(value).build(). I also need to check which multipart subtype the builder uses by default. For responses, I read value.bytes(), which buffers the whole body and closes it, then build the part with MultipartBody.Part.create(RequestBody.create(value.contentType(), value.bytes())). A null content type should pass through to RequestBody.create. Large bodies will sit in memory, and the response headers do not carry over into the part. Tests should pin down that a request yields a body containing the part, and that a response keeps its bytes and content type and ends up closed.